Opening the bookmark database on an install that is still on an older schema version (1 to 3) has to upgrade to version 4 without losing bookmarks. Today the database class is wired to the wrong entity and DAO types, so bookmarks cannot be read or cleared.

BTAppDatabase currently declares its entity as BookmarkEntity and exposes getDao() returning AppDao, both imported from a bare `bookmark` package. The schema the implementation class builds is the `bookmarks` table with articleId as primary key, cardItem, and createdDate defaulting to 0. The DAO that reads and clears that table is BookmarkDao, working on BookmarkItem in com.ps.bt.bt_flutter.data.model.db.repo. So the abstract declaration disagrees with the types the implementation and callers use. I'll point the entities list at BookmarkItem and replace getDao() with bookMarksDao() returning BookmarkDao, since that is the name callers and the test use. Version stays 4, matching the last migration, as the comment says.

Callers of getDao() elsewhere probably need updating. A test should seed a version-1 file with no key, a duplicate row and a leftover loadSearch table. It should then check that a1 and a2 each survive once with createdDate 0, that loadSearch is gone, and that removeAllBookmarks empties the table.